The card classes that build a re-sort key for CardSortManager still call the string helpers through StringUtils2 in baselib.util2. That includes the NBA team card, the NBA star card, the star card, the novel card and the series view holder. The helpers used are getParamSeparator and joinIntPair. Callers should use the single StringUtils utility class in the same package, so there is one place for these helpers and the duplicate name can go away. The sort keys have to stay exactly the same (card name, separator, then the joined type and id pair). Otherwise user-behaviour sorting would treat existing cards as new ones.

In NBATeamCard the click handler has several branches, and each one calls CardSortManager.getInstance().requestSort with 3, a keyword and 103. The keyword is team.card_name followed by StringUtils2.getParamSeparator() and then StringUtils2.joinIntPair(team.type, team.id). The guards differ between branches. Most only check that team is non-null. The match records branch also needs team.matchRecords to be non-null and non-empty. The stats event is sent after the guarded block in each branch.

The aim is to move every caller off StringUtils2 and onto StringUtils in com.uc.searchbox.baselib.util2. For this file that means changing the import and replacing the two static calls in each of the five requestSort sites. I am only swapping the class name. I am not inlining the separator or introducing a local helper for the repeated key expression. A local helper would be tidier, but it would make this change larger than a rename and would cover only this class. The same expression is repeated in NbaStarCard, StarCard, NovelCard and SeriesViewHolder, and those files get the same import and call-site swap. I leave the guards, the sort arguments 3 and 103, and the stats labels untouched.

This depends on StringUtils providing getParamSeparator() and joinIntPair(int, int), or whatever types team.type and team.id really have. Their results must match what StringUtils2 returns now, because the keyword identifies the card to CardSortManager. If the separator or the join format changed, sorting history would stop matching. I still need to check that StringUtils really has both methods with the same signatures. I also need to search for any other remaining StringUtils2 references, since more files are involved than these card classes. Only after that can StringUtils2 be removed or left as a deprecated alias. It is also worth confirming that no other StringUtils, for example from Apache Commons or android.text, is imported in these files and would clash by simple name.

A test should pin down the keyword format. For a given card_name, type and id, the string built with StringUtils must equal the one built before. Here that is the name, then the separator, then the joined pair. A unit test comparing the two helpers' outputs would catch drift, and so would one that asserts the exact joinIntPair result for a fixed pair. Beyond that, a clean build is the main check, because a missing method or an ambiguous import fails at compile time.